The Shengnian screen tests become flaky once they start from the home screen, because home's worker thread can interrupt the test thread while it waits for the dialogs' 2-second timers. The wait should hold for its full time even when interrupted.

Right now waitForTimers calls Thread.sleep(2200) and declares InterruptedException, then idles the main looper. The screens close their dialogs from java.util.Timer threads after about 2 s, so the test has to sleep past that in real time. Home's progress thread probably ends by interrupting the thread that handles its last message, which is the test thread. When that happens during this sleep, the sleep throws early and the test fails, or the idle runs before the timers fire.

I'll keep a deadline of now plus 2200 ms and loop, sleeping for the time left (at least 1 ms), swallowing InterruptedException and going back to waiting. Only after that comes the looper idle. The throws clause goes away. Simply catching once would cut the wait short. The same helper needs the same treatment in the Zhinian and Xingjun tests. Xingjun also needs an @After that clears the interrupt flag so the flag doesn't leak into the next test.